The prompt controller has fallen behind the platform and misdraws the prompt line. Its timer setup and teardown use the old timer calls, and timers no longer carry their listener or start on their own, so timed notifications never come down. The left and right prompt icons are drawn at the wrong place instead of at the top-left of their footer icon bounds. Also, when a prompt item changes, its owner has no way to tell the controller, so the line is not redrawn. Timed notifications, icon placement and item updates should all work again.

Today `createComponents` gets its timer handle from `context.startTimer(new TimerMessageSink(this), TIMER_TYPE)`, and the teardown path releases it with `context.stopTimer`. The platform now models this as a message queue, so I will register through `createMessageQueue` with `TIMER_FAMILY` and release through `destroyQueue`. The cast to `ScheduledTask` stays. The timer dispatch in `timerFired` and `timerCanceled` calls `timer.getListener()`. `PollTimer` no longer keeps a listener: its constructor takes only handle, interval, count and name. So I need a small subclass of `PollTimer` that holds the `TimerEvents` listener, and the two dispatch methods cast to it before asking for the listener.

That cast assumes every timer on this registration is built by the controller through the new subclass. I should check that nothing else creates a plain `PollTimer` on `timerRegistration`. Otherwise a fire on such a timer throws a ClassCastException.

The timer also no longer starts on construction, so `showNotificationDelayed` has to call `start()` itself. I will do that after assigning `agen.timer`, still inside `synchronized (slots)`. `ActiveNotification.timerFired` clears `timer` and dismisses the notification. If the timer started before the field was set, an early fire could be followed by the assignment and leave a stale timer behind. Probably that is unlikely with a real interval, but the order costs nothing.

The icon placement bug is plain. The current code builds the point from the bounds' width and `Skin.textPadding`, so the width ends up as the x coordinate. `IconWidget.draw` fills and draws at `placement.position`, so both icons should use `getTopLeft()` of `footerIconBounds` and `footerRightIconBounds`. Separately, item owners need a hook. I will add an `itemChanged` method that takes the host and the item and simply forwards to `updatePrompt`. `PromptWidget` switches from `tabBounds` to `menuItemBounds` along with this. Any callers of the old item-update path still need a look.

Tests should check three things. First, both icons are drawn at the top-left of their bounds. Second, a delayed notification's timer is started exactly once, and its firing dismisses the notification and clears the slot. Third, closing the controller destroys the queue, and `itemChanged` causes the prompt to be redrawn.